The settings list item's "Cancel" label sets its font weight through an opaque reference, O0.k.o, that does not say what weight it is. Replace it with the named Compose font weight it stands for, so readers can see the intended weight and it stays consistent with the app's other text.

In SettingsListItems, the "Cancel" label is drawn with Z2.O_2.b. It takes size 16 from s0.c_2.y, has no modifier of its own, and gets its weight from O0.k.o. That name does not tell the reader what weight it is. The same kind of reference appears in several other screens. In those places O0.k.o is being replaced with FontWeight.Medium, and O0.k.p with FontWeight.Bold. So the consistent change here is FontWeight.Medium, which also needs an import of androidx.compose.ui.text.font.FontWeight. I don't want a local constant or alias: that would only add another opaque name, and the other screens use the Compose type directly.

The rest of the call stays as it is: the size, the null slots, and the 199686 and 131030 flag arguments. The surrounding composer.p(true) pairing is also untouched, so layout and the node balance do not change. I still need to check that O0.k.o really resolves to Medium. A check on the rendered label should confirm that its weight is Medium and that its size stays at 16.